The list-with-title view does not compile against the current helper APIs. It still calls `ClickUtils2.bindAction` and imports `decoration.DividerDecoration`, which no longer match what the project offers. The code around it has already moved to a single click-binding call. The view needs to build again and keep the same behaviour: a "more" button that fires its action, and a divider between list rows.

Right now `setMoreAction` wires the more button through `ClickUtils2.bindAction`. When the list is first created, the view adds a `DividerDecoration` from a local `decoration` package. The other screens in this round, such as `WifiFragment`, `WifiSpeedUpFinishedActivity` and `SafetyInspectionFinishedActivity`, now call `ClickUtils2.bindClick(view, runnable)`. So I'll switch this call to the same method, and it probably keeps the same throttled-click behaviour. I still need to check that `bindClick` takes a `Runnable` the way `bindAction` did.

For the divider, I'd rather use the androidx `DividerItemDecoration` with `VERTICAL` orientation than bring back a custom class. It comes with RecyclerView, and a vertical `LinearLayoutManager` matches the VERTICAL orientation. The existing rule still holds: the decoration is added only when the RecyclerView is created, and reused lists don't stack dividers. The look may differ a little, because the androidx divider draws the theme's `listDivider` drawable. A test or visual check should confirm that one divider appears per row gap and that tapping "more" runs the runnable.